The generic getAllRequest helper does not build against the HTTP response API it actually receives. It reads response.data and response.error.message, and it uses a non-generic ResponseModel. It needs to compile again and still return success or error Resources as before.

Right now getAllRequest reads response.data!! on success. On failure it casts the parsed error to ErrorResponse?, builds a plain ResponseModel and passes response.error.message. Those members do not match the response object, which is probably Retrofit's Response with body() and message(). ResponseModel is now generic. The sibling helpers (getRequest, fetchRequest, parameterizedRequest, singleParamRequest) need the same edit, so I'll keep all five identical. Success becomes body()!! cast to T, and the error path passes message() with ResponseModel<*> cast to T.

Casting the parse result to non-null ErrorResponse means a null parse now throws and lands in the catch. That contradicts the comment here, which says a null result still reaches fromError, so the comment or the cast needs a look. The cast to T is unchecked. A test should pin that an unsuccessful response carries message(), and cover what a null parse now produces.